The customer-reviews tests repeat themselves. One test already seeds 75 reviews, reads every page as a guest and taps "Chat now" to reach the sign-in screen. A second test seeds the same data and takes the same path to the sign-in screen, only to check that after going back the reviews load in pages again. Both tests also carry their own copy of the row-by-row scrolling loop. I want one guest journey that covers reading, the sign-in handoff, and paging again after coming back. The suite should then run the expensive setup once, and the scrolling behaviour should live in one place.

Today `guestReadsAllReviews50Then20AtATimeAndIsSentToLoginToChat` builds 75 seeded reviews for expert 1000101 and opens the reviews screen. It checks that 50 rows come first, then scrolls with an inline `waitUntil` loop. The loop nudges the selection one row further each time, wraps to position 0 when the next window would run past `getCount()`, and stops once the count reaches 78. The test then checks the loaded `mReviews` ids, taps the chat button and waits for `LoginFragment`. `backOnTheReviewsAfterReadingThemAllTheyPageAgain` repeats that same seeding, opening and scrolling loop, taps the chat button, and only then does its own work. It presses back, waits for `CustomerReviews`, expects 50 again, and scrolls to 78 a second time with a third copy of the loop.

The second test is really a continuation of the first. It starts where the first one ends, on the login screen after reading everything. Keeping it separate costs a full guest setup with 75 seeded reviews, plus a complete scroll-through that only repeats what the first test already checks. Three copies of the scroll loop also mean any change to how "reading all reviews" is simulated has to be made three times.

I'll pull the loop into a private static helper, `readAll(ListView, String)`, that wraps `TestApp.waitUntil` with the same body. The label is passed in so the two waits still report different descriptions if they fail. I keep the wrap-to-top behaviour and the 78 threshold exactly as they are. The comment about scrolling row by row moves onto the helper. I could instead have the second test share a setup method with the first, but it would still need its own full reading pass just to get to the login screen. Appending the back-press steps to the end of the first test removes that pass entirely.

After the first test reaches `LoginFragment`, it will call `main.onBackPressed()` and wait for `CustomerReviews`. It then looks up `R.id.reviews_list` on the fresh view and waits until the adapter is set and the count is exactly 50, before reading all reviews again. The fresh lookup matters: the list view from before the navigation probably belongs to a destroyed view hierarchy. That is also why the wait checks for a non-null adapter before reading the count.

There is one edge to watch in the merged flow. The first test idles 20 times and inspects `mReviews` before tapping the chat button. The old second test tapped through `TestApp.screen(main).requireView()` rather than a saved `screen` variable. Neither difference should change what happens after the back press. Still, I want the back-press section to depend only on navigation, not on state left over from the earlier assertions. The voice-call test in between stays untouched. After removal the class ends right after it.

The merged test should pin down two things. The first visit pages 50 first and grows to 78 unique reviews. After going to sign-in and back, the screen reloads starting again at exactly 50, rather than keeping the 78 already loaded, and paging brings it back up to 78. The merged test keeps that guarantee from the old test while running the setup once.